Our Robolectric tests carry the app's static singletons from one test to the next, and each test class clears a different partial set by hand: this device-report test resets the Bluetooth link, GAIA link and location helper, but not the database helper or the default event bus. State can leak between tests. Every test should start the way a phone starts a run, in a fresh process.

Today the reset() method in this device-report test sets the DebouncingOnClickListener enabled flag to true. It clears SPPManager and GaiaLink mInstance through ReflectionHelpers and nulls GaodeUtils.mGaodeUtils. Then it enables the shadow Bluetooth adapter and grants permissions. The connect-printer, reconnect, label-size, print and new-template tests each copy their own variant of that list. Some include DatabaseHelper or EventBus's defaultInstance, and others leave them out. So whichever singletons a test forgets survive from earlier tests, and none of them closes the old DatabaseHelper before dropping it. Adding the missing lines to each copy would keep the drift going, so I want a single reset in the shared Host helper that every test calls first. It closes any existing DatabaseHelper, then nulls DatabaseHelper, the default EventBus, SPPManager, GaiaLink and GaodeUtils.

This test then calls that one method and drops the now-unused imports of GaiaLink, SPPManager, DebouncingOnClickListener and ReflectionHelpers. The shared reset does not touch the debounce flag, so this test no longer re-enables it. I still need to check whether something else in Host, probably its click path, handles that before it goes. The adapter and permission setup stay as they are. Running this test after others that open the database or register on the bus should pass the same way as running it alone.